Some callers call AppTheme.StyledText and pass the modifier, text style, overflow and composer as plain objects, not the specific types the existing StyledText expects, so those calls do not resolve. They should compile and draw text exactly as AppTheme.text does.

Right now AppTheme.text takes the modifier, textStyle, overflow and composer as Object and casts the first three to X.p_2, H0.M_2 and S0.k_2 before it calls the typed StyledText. Callers elsewhere reach for StyledText by that name but hold Object-typed values, like text's own parameters. No StyledText overload accepts those, so the call sites fail. Other files in this batch are also being moved onto g3.a_2, g3.e_2 and renamed classes, and these call sites are probably part of that cleanup. I could cast at every call site, but one overload with text's exact signature, forwarding to text, keeps the casting in one place.

The risk is overload resolution. Inside text, the StyledText call must still pick the typed overload, not the new Object one, or the two methods recurse forever. The casts make the typed overload more specific, but I still need to check how the composer argument is passed there. A test should call the new overload with valid values and confirm it returns and draws the same as text, with no stack overflow.